The session content activity carries helpers that nothing seems to use any more, plus near-duplicate helpers that do the same job under different names. The leftovers are a session reset, a portrait margin adjustment, and a brush/eraser selection toggle. They make the class harder to read and to change, because it is unclear which path is live. I want these dead paths gone and callers settled on a single helper for each job, with no visible change to how a session screen behaves.

Three helpers in this part of the class look dead. resetSession shows an empty message through getBaseHelper and then calls exportSessionAnswer. adjustLayoutMargins2 takes the long screen side divided by 1.519 as the body width and uses half the leftover short side, clamped at 0, as the side margin on bodyLayout2 and mainScreenLayout2. It gives menuLayout twice that value as its right margin. setPaintToolSelected flips the selected state of brushTool and eraserTool and of each one's first child. As far as I can tell, reloadSession is the only caller of resetSession and adjustLayoutMargins2. reloadSession is being dropped along with its landscape counterpart adjustLayoutMargins, so the whole chain can go at once rather than one method at a time.

I am deleting these rather than merging them into adjustLayoutMargins, because nothing would call the merged method either. Keeping dead layout math alive invites someone to wire it back in by mistake. The same cleanup also points other call sites at one canonical name, for example a single scheduled-task cancel and one content-hidden check. Each helper should then have one spelling.

Before deleting, I need to search the whole project for remaining references to setPaintToolSelected, resetSession and both margin methods, including any subclasses. I also need to check the code that the @EActivity processing generates, since that would break the build rather than fail at runtime. None of the removed methods carries an annotation here. To verify, I want a clean build first. Then I will smoke-test a session in portrait and in landscape to confirm the margins and the menu position look as before, and check that the brush and eraser tools still show their selected state.